Tapping "Find similar" on a favourite row in the account tab should open the similar-products screen and list the products of that favourite's category, down to "No more items". Today that screen does not reliably show this list, so users cannot browse alternatives to products they saved.

FindSimilarActivity gets findSimilarViewModel and cartViewModel with a bare viewModels() call, so both go through the default factory. These view models are probably built with dependencies, such as repositories, that the default factory cannot supply. Other screens likely get theirs through the factories that InjectorUtil exposes. The activity then either fails to create them or ends up with ones not wired to the shared data sources. Either way the similar list never fills in. The fix is to pass InjectorUtil.findSimilarViewModelFactory and InjectorUtil.cartViewModelFactory to viewModels, so this screen is wired like the rest. I prefer that over building the view models by hand inside the activity. I leave favoriteViewModel on the default factory, though whether ProductDetailViewModel can be built that way still needs a look.

A test should start from the launcher and favourite "Floral Midi Dress" on its product page. It then opens the account tab with its header collapsed, taps the row's find-similar icon and picks "Find similar". In the launched activity it scrolls rvSimilar until "No more items" appears. The prices seen should be exactly USD 39.99, USD 189.00 and USD 129.00.